The click listener that handles answer-sheet selection on the homework matching screen does not build cleanly. It depends on helper classes with unclear names for null checks and for loading drawables. It also reads the adapter's item list through a field rather than the adapter's public accessor, and it looks up the row checkbox by a bare numeric id. The listener should use the standard AndroidX and Kotlin runtime helpers, the same ones its sibling listeners are moving to, and refer to the checkbox by its resource name. Selection behaviour must stay exactly as it is today.

Today the type 0 path of `MatchClickListener` works like this. If the activity's `selectedIndex` is not -1, it unchecks that row through `adapter.dataList.get(...)` and calls `notifyItemChanged` on it. It then sets the clicked item's checked state, found by `getItemPosition(third)`, from the row checkbox. It looks the checkbox up with `findViewById(2131296578)`, and it does that lookup twice. Finally it stores either the new index and `getScanRecordId()`, or the reset values. The other path sets two `ImageView` backgrounds through `PermissionChecker.DrawableFactory.getDrawable`, but only when the view's context is non-null.

The problem is in the dependencies, not the logic. `compat.PermissionChecker` and `Intrinsics2.Intrinsics` are oddly named helpers that the rest of the code is dropping. `AnswerParseClickListener` and `MultiClickListener3` are already switching to `ContextCompat` and `kotlin.jvm.internal.Intrinsics`. Reaching into `dataList` ties this class to a field the adapter probably no longer exposes. The base quick adapter offers `getData()`, and that is the accessor the code should use. Because that list is probably untyped from this call site, I have to cast each element to `ImageListBean` before calling `setChecked`. The bare id 2131296578 gives no hint of what it is, and it breaks if resource ids shift. Using `com.callalio.homework.R.id.checkBox` names the view directly.

I could keep a thin wrapper around the drawable lookup so the call sites stay put. But `ContextCompat.getDrawable(context, id)` takes the same arguments and is what the neighbouring listeners use, so a wrapper adds nothing. I will swap the calls one for one. The two drawable ids, 2131231810 and 2131231936, stay numeric in this pass. Converting them means confirming their resource names first, which I still need to check.

The edge cases should behave exactly as before. When `selectedIndex` is -1, no row is cleared. The index read from the activity and the position from `getItemPosition` go into `getData().get(...)` just as they went into `dataList.get(...)`, so the bounds behaviour does not change. The checkbox is still read after the click, so its post-click state drives both the model and the selection fields. A null context on the second path still leaves both backgrounds untouched. The `Intrinsics` import now points at the Kotlin runtime class, so any null-parameter checks in this file need to keep their messages.

Beyond this file, the same import migration is happening in the sibling listeners, and I should check the remaining uses of `PermissionChecker` across the project. I also need to confirm that the adapter's `getData()` returns the same backing list that `dataList` referred to. A test should cover three cases. Checking a row while another is selected should uncheck the old item, notify its position, and set `selectedIndex` and `selectedTitle` to the new row's position and scan record id. Unchecking the current row should reset the index to -1 and the title to an empty string. On the image path, both backgrounds should be set when a context exists.